Formatting a duration of exactly one whole day with ActionUtils.formatDuration does not give the clean "1d " it should; it probably still tacks a seconds part onto it. Durations that land on a whole day should show only the day part, so that displayed times read cleanly.

ActionUtils.formatDuration takes a context and a duration in milliseconds and builds a text out of unit parts. The 24 * 3600 * 1000 ms case probably falls through to emitting a seconds part even though nothing is left after the days, perhaps as a fallback meant for very short durations. I still need to read how the parts are chosen, to see whether the seconds part is unconditional or only shown when the higher parts are empty. The fix should print seconds only when they carry information, or when no larger unit was printed. I do not want to strip a zero seconds part from the finished text, because the separators would make that fragile.

Edge cases to keep in mind are a duration under one second, which must still show something rather than an empty string, and values where hours or minutes are zero between non-zero parts. The new test in ActionUtilsTest runs under Robolectric with RuntimeEnvironment.getApplication() as the context. It pins the exact string "1d ", including the trailing space, so the per-part spacing convention must stay as it is. Any other callers that compare the formatted text probably need a quick look too.